When a generated image has an alpha channel, the image dictionary gives its soft mask a FlateDecode filter, whatever codec the mask data was really compressed with. With JPEG as the chosen codec, the mask bytes are DCT-encoded but labelled as Flate, so viewers cannot decode the transparency. The soft mask's declared filter should match the codec used for the image.

At present the image dictionary gets a filter from toFilter on the resource's compression codec, and only when that codec is not PdfImageCodec.NONE. The soft mask branch does something else: after setting 8 bits per component it always adds FilterType.FLATE_DECODE. The compressor probably writes the soft mask with the same codec as the colour data, so for a JPEG-compressed image with alpha the /SMask stream holds DCT data under a Flate label, and the mask cannot be read. The hard-mask branch does not set a filter at all, and I leave it unchanged.

I'll move the codec-to-filter logic into a small helper that takes an ImageDictionary and the resource. I'll call it for the main image and for the soft mask, which replaces the hard-coded Flate. That keeps one rule for both dictionaries and keeps the NONE case, where no filter is added, for the mask too. The alternative is to keep Flate and re-encode the mask, but that would have to change the compressor, not the dictionary. A comment should note that the mask's filter follows the compressor's choice. A test should render an ARGB image through a compressor that offers JPEG first, and check that the image and its SMask both list only DCT_DECODE. It should also check that the decoded mask sample is close to the source alpha.